Product photos and profile pictures across the app load from hard-coded base addresses. These differ from screen to screen, mix http and https, and one points at a local network IP. Images break or come from the wrong server. Every image load should use the app's single configured server base, so that pointing the app at another backend happens in one place.

In EditBarang, the product photo is loaded with Glide from a literal http base followed by "resources/back/upload_/produk/" and the foto name. Other screens use different hosts, and some use https. The PegawaiAdapter uses a LAN IP with an extra path prefix. The image folder path starts with "resources/back/upload_/" everywhere, so only the base differs, and the base should be the same one the rest of the app talks to. I'll add an import for com.app.okasir.init.Server and prepend Server.URL to the existing relative path. That keeps the folder layout as it is, and I won't have to invent a new helper per screen.

This only works if Server.URL ends with a trailing slash. I still need to check that, because the relative path starts without one. I'll make the same substitution in the adapters, in checkout, in the transaksi fragment, in the profile fragment and in EditKaryawan. A test should assert that the Glide URL equals Server.URL plus "resources/back/upload_/produk/" plus foto.